Boats and chest boats added by the mod render badly. The model is drawn straight at the entity origin with no transform. It does not face the boat's yaw, is not flipped the way vanilla boat models are, and does not wobble when hit or when a bubble column rocks it. Paddles do not animate, and water shows inside the hull. These boats should look and move like vanilla boats, because players expect the same visuals. A client test should lock down the pose the renderer produces.

Right now `ModBoatRenderer.method_3936` takes the `class_630` root part for the variant and renders it with `method_22698` into a cutout buffer for the texture. It pushes no pose, translates nothing, applies no yaw rotation and uses no boat model class. It also never calls `super.method_3936`. So the geometry sits upside down at the feet, ignores yaw, and the paddles and water patch are never handled. The cause is simply that the vanilla boat rendering transform was never carried over.

I plan to mirror the vanilla boat renderer instead of adding ad hoc rotations to the bare part. The constructor will wrap each baked part in `class_554`, or in `class_7752` for chest boats. That gives me `method_2819` for paddle animation, `method_23500` for the render layer, and `method_22954` for the water patch, which I draw with `class_1921.method_23589` only when the boat is not submerged. The transform works inside `method_22903`/`method_22909`:
- Translate by 0.375 in Y and rotate about Y by 180 minus yaw.
- Apply the hurt rock, sin(hurt)·hurt·damage/10·direction around X, only when hurt time minus partial tick is positive.
- Apply the bubble wobble around the (1,0,1) axis.
- Scale by (-1,-1,1) and rotate 90° about Y.

I then call super, probably so that name tags and other base behaviour still work. The models map type changes to match.

The test should check two things. First, the pose stack is balanced, meaning the same top entry before and after. Second, the matrix captured when a buffer is requested matches the expected transform. With yaw 30 and no damage it is translate·rotY(150)·flip. After setting hurt time 10, damage 20 and direction 1 (partial tick 0), the extra X rotation of sin(10)·10·20/10 degrees must appear. I record the pose each time `getBuffer` is called. The water patch adds a second request per render, so the second frame's model pose is at index 2.